Several flows in the Huawei platform layer misbehave. When SDK init fails with status 907135003 or -10, it retries with no limit. It also reports a failure while the retry is still running, and it crashes when no init listener is set. A purchase waiting on the IAP location check never resumes after the user clears it. Logging out before any login crashes. Charge results from resent older orders reach the current order's listener. Init should retry once and report the failure only if that retry also fails. Purchases should resume or fail clearly. Logout should always work.

In init's failure listener, status 907135003 or -10 calls init again whenever an initListener exists. Nothing stops that loop. The call also does not return, so control falls through to initListener.onFailure(-201, ...). The caller hears a failure while a retry is still in flight, and then possibly more results. That same onFailure call, and the one in the non-ApiException branch, are made without a null check, so a missing listener crashes. I want one retry only. I'll track that with a boolean field set just before the retry and cleared in onSuccess and at the point where the failure is finally reported. Each retry branch returns right after re-entering init. The failure calls get null guards. If the first attempt fails with one code and the retry fails with the other, the flag is already set, so the second failure is reported rather than retried again.

In the purchase path, the isEnvReady success callback reads mSku and mOrderId when it fires, not when the order started. A second order placed in between would make queryGood run with the wrong values. I'll capture both into finals next to the Activity cast and pass those. When the check fails with 60050 and a resolution exists, startResolutionForResult is called. Its SendIntentException is swallowed, so the charge listener never hears anything. That should report -203. Back in onActivityResult for CHECK_IAP_CODE, a non-zero returnCode is already reported, but a zero code does nothing, and the purchase stalls. On zero I'll call queryGood(mSku, mOrderId). The fields are the right source there because nothing else holds the order. queryGood has not started for this order yet, so mSku should probably still be intact. I still need to check whether anything else clears it during the resolution screen.

The logout(Activity) path uses mAccountAuthService, which only the login flow sets. Logging out in a session with no login throws a NullPointerException. I'll obtain the service lazily with AccountAuthManager.getService(activity, getHuaweiIdParams()) when it is null. That is simpler than forcing callers to log in first. The report on completion stays as it is.

doPayNotify is also used to resend earlier orders from the saved store and owned purchases, on the re-check delays in timeArray. Its onError and onComplete both notify mOnChargeListener unconditionally, so a resent old order can report success or failure for whatever order the game currently waits on. I'll notify only when orderID is non-null and equals mOrderId. A null order id then never reaches the listener. The store and consume behaviour for those orders is unchanged. I'll note this in the method's comment.

Two smaller fixes round this out. In the referrer state listener, the connection stays open after the response code is handled, so I'll call mReferrerClient.endConnection() after the switch. The other files in this batch get similar fixes, such as RxUtil logging null params safely and RebateManager clearing queued popups on release. They don't interact with this class's logic.

Tests should pin these down. Init failing twice with 907135003 gives exactly one retry and one onFailure. A failure on the first attempt followed by success gives no onFailure. A null initListener does not crash. A purchase whose environment check resolves with returnCode 0 reaches queryGood with the original sku and order id. An order started during a pending isEnvReady does not change the first order's values. logout with no prior login completes. A doPayNotify result for a non-current order id produces no callback.